The VIP member product screen's fragment uses a few local names that say nothing about what they hold. The toolbar field is called `toolbar4`, although the screen has only one toolbar. The corner radius for the buy button is `radius1`. Anyone reading the scroll-driven toolbar colouring, the status bar setup or the button styling has to stop and work out what these are. I want both renamed to names that describe their role. The screen must behave exactly as it does now, and no behaviour may change.

The fragment keeps a `CommonToolbar` field named `toolbar4`. It is assigned from `getToolbar()` when the data request starts, and there it also gets a title view and the "open vip" title. It is then used in several places. The status bar setup passes it to `StatusBarCompat.setTranslucent` when that is supported. The scroll listener blends its background from the banner colour to the toolbar colour with an `ArgbEvaluator`. Past a progress of 0.4 the same listener switches its elevation, navigation icon and title colour. The banner colour update also writes to it, but only while `isScrolledPast` is false. The "4" carries no meaning: this is the fragment's only toolbar field, so the suffix only makes a reader wonder whether there are others. Likewise, `radius1` in the privilege and button setup is the 40dp corner radius for the rounded normal and pressed backgrounds of `btnBuy`.

I'm doing a pure rename. The field becomes `toolbar`. The radius local becomes `buttonRadius`, because it only feeds the buy button's selector. I considered dropping the field and calling `getToolbar()` at each use. The field is still the clearest choice, for two reasons. It is assigned once, right after the fragment has a toolbar. And the scroll listener and banner colour callback run often, so a stable reference reads better than repeated lookups. I also considered a longer name such as `vipToolbar`, but with one toolbar a plain `toolbar` is enough. One thing to check: the enclosing `StateFragment` or its parents might already declare a field or accessor named `toolbar`. A field would be hidden, and that compiles but is confusing. I'll look before settling on the name.

Every use has to change together, or the class won't compile. That covers the declaration, the `setTranslucent` call, the background, elevation, navigation icon and title colour calls in the scroll listener, the banner colour path, and the three lines that fetch the toolbar and set its title. The two `createRounded` calls that read the radius change with it. Nothing else in the file should refer to either name. The same cleanup is happening in sibling fragments at the same time: a privilege-group bean in the privilege list fragment, and span, bundle and loader-callback names in the get-coin fragment. None of those touch this class.

The subtle spots are about order, not naming. The scroll listener and the banner colour callback both assume the toolbar field has been assigned before they run. The rename neither adds nor removes a guard, so that ordering is exactly as before. The `statusBarView` null check stays as it is. The rule that the banner colour only reaches the toolbar and status bar while not scrolled past stays as it is too. The 0.4 threshold and the `isScrolledPast` flag are untouched.

Because the bytecode should be equivalent apart from names, a compile is the main check. A test should still pin down the visible behaviour. At progress 0 the toolbar background equals the banner colour. Past the threshold the toolbar is elevated, uses the dark back icon and takes the black title colour. Below it, it uses the white variants. A banner colour change after scrolling past leaves the toolbar colour alone. The buy button background should still be a selector with rounded 40dp corners. If the project has no UI test harness for this screen, a manual pass scrolling the VIP page covers it.

I'll keep the existing comments around the colour blending and the threshold unchanged. They describe behaviour, not the old names, so they remain accurate.